The automatic-backup settings screen in the album module no longer builds. It and its presenter still call the backup manager, the shared backup state and the backup progress object by their old method names. The backup side now exposes those operations under different names. The screen needs to work against the current backup API again, with its behaviour unchanged. Turning auto backup on should still ask first and keep the setting. Choosing mobile data should still allow backup off Wi-Fi. Starting, stopping and progress reporting should still work, and the screen should stop listening when it is destroyed.

`AutoBackupSettingActivity` talks to four backup pieces. When the network allows it and nothing is running, it starts the backup with `PhotoBackupManager.startAutoBackup()`. It registers its listener with `BackupState.getInstance().addListener` in setup and drops it with `removeListener` in `onDestroy`, before `super.onDestroy()`. In `onProgress` and `onSuccess` it logs `getName`, `getPath`, `getSubProgress`, `getProgress` and `getSpeed` from `BackupProgress`. The backup API has probably been reshaped so that none of these names exist any more. The calls have to follow the current names: `startBackup`, `addBackupListener`/`removeBackupListener`, and `getSummary`, `getCurrentPath`, `getCurrentFileProgress`, `getTotalProgress` and `getSpeedText`.

I could keep thin adapters with the old names on the backup side. That would leave two vocabularies for the same operations, so I would rather move the callers. The listener ordering stays as it is: deregister first, then the base teardown. The shared `BackupState` must not keep a destroyed activity alive or call into it. The log line changes only in which getters it reads. `getSpeedText` probably already returns formatted text, so the concatenation still works. That should be checked along with the progress types.

`AutoBackupPresenter` needs the same treatment. Its toggle calls `startBackup` and `stopBackup`. When the paths change, it stops the backup, stores the list with `setBackupDirs`, and restarts only if the auto-backup preference is on. A Robolectric test should pin the behaviour. The toggle starts closed, the confirm dialog's positive button opens it, and the preference is stored. The network row's hint goes from "仅Wifi下备份" to "允许4G网络下备份" once that sheet option is chosen, and the Wi-Fi-only preference is cleared.